Events carry intro images and texts for their timeline and for tracking/the route map, but the app has no screen that shows them. Before opening the timeline, live tracking or the route, users should see a full-screen overlay with the event's image and, where it applies, a heading plus the event's own title and text, and a close button. Without it, organisers cannot set the context they write for each part of their event.

Today `Event` ends at `startDate`. It has no fields for the timeline image and texts, the map image or the tracking title and text, and nothing displays them. I am adding those fields as nullable with null defaults, so existing constructions of `Event` keep compiling. I am building one overlay fragment keyed by a `type` navigation argument (timeline, tracking, route) instead of three near-identical screens, since they share the layout, the image loading and the close behaviour and differ only in which fields they show. The fragment observes `SessionInfo.event`, so it fills in once the event arrives. A null event just yields empty texts. Timeline hides the top heading. Tracking shows a fixed "tracking" heading over the event's title and text. Route shows only its heading and hides the title and text. The close button calls `navigateUp`.

Other pieces need to exist as well: the `fragment_image_overlay` layout with the ids the binding expects, the two heading strings, and a destination in `nav_main` that declares the `type` argument. I still need to check all of these. The test runs under Robolectric next to the other `MainActivity` tests. It sets an event with tracking texts, navigates with TRACKING and expects exactly "Live tracking", "Follow live" and "See every runner." from `AppScreen.texts`, which probably collects the visible texts. It then navigates again with ROUTE and expects only "The route", which pins down that the hidden views drop out.